The ServiceProxy base class ignores the transaction code that subclasses pass in. Every two-way call goes out as code 2, and every one-way call goes out as code 1, so most remote methods dispatch to the wrong handler. Each call should reach the method it names.

Right now transactAndRead takes a transactionCode parameter but hard-codes 2 in its binder.transact call. transactOneway likewise takes one but hard-codes 1 with FLAG_ONEWAY. The comments even admit the argument is unused. Any proxy subclass with more than one method in each direction therefore lands every call on the same remote handler. The only exceptions are the two methods whose codes happen to be 2 and 1. The fix is to forward transactionCode in both places and correct the two comments. I'm not adding a per-method helper or a table of codes, because the parameter is already threaded through. Subclasses probably already pass the correct codes.

The rest stays as it is: reply.readException for two-way calls, recycling data in the finally, and rethrowing RemoteException undeclared for one-way calls. A test should use a fake IBinder that records the code and flags it receives. It should assert that arbitrary codes, including values other than 1 and 2, pass through unchanged for both paths, and that the one-way path sends a null reply with FLAG_ONEWAY set.